The two static `newInstance` factories on `SimplePhotoFragment` call their list parameter `b`, which tells a reader or an IDE hint nothing about what is being passed in. The parameter should be named after what it holds, a list of media items. Signatures, argument keys and behaviour must stay as they are so that no caller breaks.

Today both overloads of `SimplePhotoFragment.newInstance` take an `ArrayList<MediaBean>` called `b`. They put it into the Bundle with `putSerializable` under the key "bean", together with "pos" and, in the second overload, "from". The single letter hides that this is a whole list of media and not one bean, and the Javadoc already has to explain it. I am renaming it to `mediaList` in both overloads. Parameter names are not part of the Java call signature, so callers need no change. I deliberately leave the Bundle key "bean" alone, because `initEventAndData` and probably other readers fetch the argument by that string. Renaming the key would break restoring the fragment.

The same cleanup applies elsewhere. I am renaming `SimpleVideoFragment`'s `b` to `media` and the other single-letter locals and parameters in nearby classes, each without changing behaviour. No new tests are needed. A plain compile is enough, plus an existing check, if there is one, that the fragment still reads "bean" and "pos" back correctly.